Every fragment that looks up a view with findView or findChildView has to cast the result by hand, as in (RecyclerView) or (SwipeRefreshLayout). The casts are noise and get repeated across many fragments. Callers should be able to assign the lookup straight to a typed variable or field, with no cast.

In this fragment, initViews casts findView(R.id.refresh_layout) to SwipeRefreshLayout and findView(R.id.recycler_list) to RecyclerView. The status dialog code casts findChildView(contentView, R.id.dialog_recycler_list) to RecyclerView. The same pattern shows up in TaskMineFragment, TaskBatchFragment, StatisticsFragment, SalesTalentPageFragment, TaskProgressFragment and TaskBatchDataFragment. The casts are there because the lookup helpers probably return a plain View. So every call site has to repeat the type that its left-hand side already declares.

The fix belongs in the base class. I make findView and findChildView generic in the return type so the compiler infers the target type, and then I drop the casts at every call site. A per-class helper or a second typed variant would leave two ways of doing the same thing. The lookup still casts, only unchecked, so a wrong id still fails with a ClassCastException, now at the assignment instead of inside an explicit cast. Uses that assign to a plain View, such as contentView and firstRankView, should still compile, but the base class signatures and the other callers need a look. The main thing to check is that the project still compiles. A screen smoke test should also confirm that refresh and the lists still work.